Every download test has to wire up the download service itself by binding it to the test app host before calling DownloadManager. If a caller forgets, downloads never start. Binding the download service should be automatic whenever an app host exists, so tests and real callers can use DownloadManager directly without this setup step.

In these tests, each case builds an AppHost and then calls DownloadServiceHost.bind(host.app) before creating a DownloadManager. It covers fetching from a closed port, a paid tour package with an empty receipt, the catalog, and map extras. The binding is pure boilerplate the caller must remember. That means the service is only reachable when the test host is explicitly prepared, which probably mirrors a gap in how the app side starts the service. I want the host, or DownloadManager itself, to make sure the service is bound. The explicit bind calls can then go away from every test, and the tests confirm that nothing else is needed.

The other place to fix this would be a shared setup method in the test class. But that would only hide the step in tests and leave real callers exposed, so I'm moving the binding into the production or host code instead. I still need to check that binding happens only once per app and that several DownloadManager instances share it. The existing tests should keep passing without the manual bind: the closed-port and missing-receipt cases still end in error, the catalog finishes, and the map extras land where Storage.loadDecorations and loadCommercials read them.